The chat audio and video binders each give the shared LiveData that decides whether a tap plays media a different, misleading name, such as "playing state" or "auto-play". It actually reflects whether the user is subscribed. The name should say that and be the same in every binder, so readers understand the gating.

In LeftAudioBinder the constructor takes a MutableLiveData<Boolean> called playingState. onAudioClick checks it to choose between starting videoPlayer with the play-icon animation and calling onFallback. Both the parameter name and the KDoc describe it as playback state. The value is really the user's subscription status. AudioRightBinder uses the same name, while the two video binders call it autoPlayEnabled and playEnabled. So one concept has three names, and none of them is accurate.

I will rename the parameter to userSubscribed in all four binders and update the KDoc and inline comments that mention the old names. This is a pure rename: the condition stays "value == true", so a null value still counts as false. Callers should be checked for named arguments, which would break. The "auto-play" comment in ChatInLeftPlayerViewBinder probably needs a look too. Any existing test only needs to confirm that click behaviour for true and for non-true values is unchanged.